When the user accepts an update offer and then leaves the settings screen before the APK finishes downloading, the download completes with no live screen to show anything on. Today that late result is either lost or shown against a screen that is already gone. The downloaded APK should instead be kept quietly, with no new dialog. The next time the settings screen opens, the install should pick up from there, once the app is allowed to install packages. Otherwise the user has to download the update again.

In the update flow, the user accepts the offer with the positive button and the download runs in the background. The settings activity can finish before it completes. When the file arrives, the code probably assumes the original activity is still usable, either to send the install intent or to show a dialog asking for permission to install unknown apps. With the activity finished, that result does nothing useful and may throw. I want a finished download that has no live screen to be held in a static slot on UpdateChecker, a `pendingApk` field, without opening any window.

I considered showing the permission dialog anyway or starting the install from the application context. A dialog on a finished activity is wrong. Firing an install intent with no screen in front is surprising, and it still cannot work while canRequestPackageInstalls is false. So parking is the better choice, paired with a public `UpdateChecker.retryPendingIfAny(activity)` that SettingsActivity calls when it comes up again. That call should send ACTION_VIEW for the parked file when installs are allowed, and probably clear the slot so the install is not launched twice. SettingsActivity's startup needs to call it, and I still need to check where that hook belongs.

The test publishes a newer version and turns off install permission. It accepts the offer and finishes the activity, then waits by reflection for `pendingApk` to be set. It then checks that the latest alert dialog is still the original offer, which means no new dialog appeared. After that it grants the permission, builds a fresh SettingsActivity, calls the retry, and expects the next started activity to be ACTION_VIEW. Reading the static field by reflection keeps it private. The test should probably reset it between tests so state does not leak.